The item list fragment no longer fits the reworked grid base class or the new song-row adapter. It calls a grid setup method and adapter field that have been renamed, and it builds the old item popup. Long-pressing a song row should open the song popup again, and the grid should keep working.

Right now onViewCreated calls setupGridView before wiring the long-click listener. The long-click handler reads itemAdapter.playerItem and builds an ItemPopupMenu. If tryShow fails it throws an IllegalStateException about a missing anchor. The grid base now finds its views through ensureGrid, which is safe to call more than once. The adapter for song rows exposes its data as items, and the song popup is the menu meant for these rows. I will switch each call to match. applyPadding is currently protected and final. It probably has to become public because the base now declares it public, and an override cannot narrow its visibility.

For the popup, I will call show() and return true instead of testing tryShow and throwing. The earlier guard in the handler already returns false in some cases; which cases still needs a look. A comment will note that the popup itself throws when the row has no anchor. SearchFragment extends this class and already uses ensureGrid and gridView, so it should line up. A test should check that long-pressing a normal row opens the song popup and returns true.